The home-screen media widget cannot show its filter bar or its media tiles. The filter bar's recomposition step and the drawing of each tile's content are not built, so neither piece can compile into the widget. I want both built and working. The filter bar should recompose itself when its inputs change. Each tile should show its thumbnail filling the tile, cropped to fit, with the tile's rounded box clipping the corners rather than a circle. Video tiles should carry a small play glyph on top. Without this, the widget's media view is not usable.

Right now `ComposeLambda4` builds only classIds 0 and 26. Every other id falls to the default branch, which throws an `IllegalStateException` pointing at `ComposeLambda4Waiting.java`, a file no build list holds. Cases 17 and 18 sit in that waiting file. `MediaViewsKt` now builds `MediaFilterBar` and `MediaTileRow`. `MediaFilterBar` ends its restart group by storing `new ComposeLambda4(context, filter, changed, (byte)17)` as the scope update, so without case 17 any recomposition of the bar would hit the throwing default. Tiles need case 18 for their box content.

I am writing both cases into `ComposeLambda4` against the names the built code already uses, not copying the waiting versions. The waiting case 17 calls `MediaTypeIcon`. A restart block has to re-enter the same composable that registered it, so it must call `MediaFilterBar` with the same `Context` and `MediaFilter` casts, following the `ComposeSupport.interleaveBits(...)` pattern of the neighbouring restart cases. For case 18 I keep the skip test, but use the argument order `MediaFilterBar` uses: the changed-check first, then `flags & 1`. When it skips, it calls `skipToGroupEnd`. The waiting version clips the thumbnail to a circle, which is wrong for a tile. I draw a `BitmapImageProvider` over `fillMaxSize(GlanceModifier.Companion)` and let the enclosing box do the corner clipping. The play glyph uses `TextKt.Text` with a `GlanceModifiers.textStyle` built from `AppColors.onAccent()` at 0.9 alpha, 14 sp and weight 700. The kind check moves to `MediaType.VIDEO`, and the groups move to `startReplaceGroup`/`endReplaceGroup`.

One edge case matters here. The VIDEO and non-VIDEO branches open replace groups under different keys, 755433338 and 755703379, and the non-VIDEO group stays empty. This keeps slot positions stable when a tile changes kind between compositions, so I keep both keys exactly. A non-VIDEO tile draws only the image.

Alongside this, the default-branch comment in `ComposeLambda4` should list 1 to 16 and 19 to 25 as still waiting. The waiting file's header should name 0, 17, 18 and 26 as built, and its copies of 17 and 18 go away, leaving a pointer comment. The casts in case 18 (`Bitmap`, `VaultSnapshot.MediaTile`, `Integer` for `p2`) must match what the tile-row content passes when it builds the lambda; that still needs a look. A test should check three things. Constructing the lambda with classId 17 and invoking it re-enters `MediaFilterBar` without throwing. A VIDEO tile emits the image plus a "▶" text in group 755433338, and other kinds emit only the image with an empty group 755703379. When the changed bits report no change and bit 0 is clear, the composer skips the body.